The setting row card only renders through unclearly named helpers: `H1_2.b` for text, `B1_2.a` for the compact button surface, `g0.e_2.a` for button colours, `q1.f_2` for width and height, and `C0.t.c` for a colour. Nobody can tell what these arguments mean or safely change the layout. The sibling cards have the same problem and are being cleaned up together.

The row should use readable Compose types and the project's shared `Bridges` helpers, and it should behave exactly as before. That means:
- the wide/compact switch above 110
- titles on 1 or 2 lines when expanded
- the same colours, shapes and button behaviour

Today `SettingRowContent` reads its size from `widthState` and `heightState` by casting each value to `q1.f_2` and taking its `y` field. It compares the width against 110 to pick the wide layout and feeds both numbers into `Bridges.width` and `Bridges.height`. Text is drawn with `H1_2.b`, which takes a long positional list followed by the composer and three integer masks. The compact button goes through `B1_2.a`, its content colour is `C0.t.c`, and the expanded button gets its colours from `g0.e_2.a`. None of these names says what it is, which makes the card hard to maintain.

The size values are plainly dimensions, so I want to cast to `Dp` and read `getValue()`. The comparison against 110 stays strictly greater-than, so exactly 110 still gets the compact layout. The width and height passed to the box modifier keep the same meaning.

For text, I route through a `Text` entry point on `Bridges` whose parameter list follows the full Compose signature. The old positional arguments have to move into their matching slots: colour, size, weight, line height, overflow (the 2), softWrap, maxLines and minLines. The new slots, such as font style, font family and letter spacing, are filled with null or 0L. I keep the three trailing integers, for example 1572864, 384 and 241578 for the title, unchanged. I considered recomputing the masks, but that is more error-prone than checking that the bridge interprets them the same way. I still need to confirm that in `Bridges`. If the default bitmask no longer lines up with the parameter positions, the title could silently lose its weight or its two-line limit when expanded. `titleMaxLines` still switches between 2 and 1 on `expanded`, and the subtitle keeps maxLines 0 with its 17sp line height. That 0 is presumably covered by the defaults mask.

The compact button becomes a `Surface` call through `Bridges`. It takes one extra null before the content lambda, and its masks stay 12585984 and 112. The clickable modifier, `buttonShape` built from `spacing`, and the remembered click callback keyed on `callback` are all untouched.

`C0.t.c` appears where a white content colour is expected, so I replace it with a named white constant in both places it is used. The expanded button's colours come from a `buttonColors` bridge that takes container, content and two more colours, with 0L filling the slots that the defaults mask leaves to their defaults. The old trailing 12 becomes the defaults mask, alongside a zero changed mask. The rating prompt passes 14 there, so the mapping needs to be consistent across callers.

The same conversion is needed in `ListItemRow`, `RatingPromptContent` and `ConsentDialogContent`. In the consent dialog, the `C0.t` unwrapping and the unspecified-colour check become a colour-value helper and a plain equality test. Once no call sites remain, the unused `g0` imports come out and the `Dp` import comes in.

A test should render the row at a width of exactly 110 and at something above 110 to pin the layout switch. It should also toggle `expanded` and check:
- the title's line limit
- that the subtitle appears
- the white button content on the accent background
- that clicking still fires `callback`